On rooms that run through the room node (not the socket service), a peer's own camera and mic toggles have no media engine behind them. No producer is made or closed on the server, so the other peer may never see the change, and the toggling peer's own self events may not follow either. Own video and audio on/off should work on room-node rooms the same way it does on socket-service rooms. Both sides should see it: the other peer's participant events and the toggling peer's self events.

The test has one helper, ownMediaReachesTheOtherPeer. It always builds its room with room(useHive = true), starts two peers, listens for B's participant events, and checks that A's enable and disable calls reach B as the given field turning true and then false. Only the socket-service path is covered. In MeetingController the room-node branch sets up mediaSoupController, the joiner and the host controller, but no media engine. On that path a camera or mic toggle probably never turns into a server-side producer. The fix on the production side is a RoomNodeMedia engine wired in as mediaUtils in that branch. It makes transports once the room is joined, produces on unmute and closes the producer on mute.

For the test I want to reuse the helper rather than copy it. I give it a useHive parameter that defaults to true, so the existing video test keeps its meaning. The helper also subscribes A to self events before start and returns A's host so the caller can inspect them. Because the helper now returns a value, enableAndDisableOwnVideo can no longer be an expression body: it would return a PluginHost, and a JUnit test method must return nothing. So it gets a block body.

The room-node check, onRoomNode, runs the helper with useHive = false. It then requires that the first self event containing "$field=true" comes at index 0 or later and strictly before the last one containing "$field=false". This wording fails when either event is missing, because indexOfFirst gives -1 and an empty range contains nothing. It also fails when the order is wrong. I add tests for video and for audio. The audio case drives releaseVideoDevices and closeCamera against audioEnabled. Those call names are unclear for audio, and I should confirm that they map to the mic toggles in the plugin host.